The comment above the image loader setup in ComponentImpl names the "button" and "hook" entries as sharing the loader, which doesn't match the entries that are actually built from it. Please correct the comment so readers aren't misled about which entries depend on the loader's ordering.

Right after the comment, the code assigns this.imageLoader via Providers.provide(ImageLoaderFactory.create(...)). The next line builds imageLoaderAdEventEntry from that loader. The comment says the loader is shared by the button, hook, view, lifecycle and prebid entries, which is why it must be assigned first. The entry that follows directly is the ad-event one, though, and the comment never mentions it. I'll rename the list to ad-event, screen, view, lifecycle and prebid. I still need to check the following constructions to confirm there is a screen entry and that no button or hook entry uses the loader.

The ordering reason itself is still true, so I'll keep the second sentence about assigning the loader before any of the entries. This is a comment-only edit. No behaviour changes, the assignment order stays the same, and nothing needs a new test. Existing tests that build this component should keep passing as they do now.